The order submit screen cannot yet offer a choice of delivery or gift packets. Tapping the delivery row should open the delivery options: a threshold-based option, an express option, and store pickup. Picking one should update the delivery label and the order total, and for pickup it should show the pickup points. Tapping the gift packet row should let the buyer pick a count that stays within the allowed maximum and show it on the row. The item-click handler for delivery options still reads money amounts the old way and has to follow the order data as it now is.

SpecSelectListener is the item-click handler for the delivery options list. It branches on the chosen option. One branch sets the delivery label to the fee plus the postfree string. If price times buyCount is above the option's threshold, it sets the total to price times buyCount minus the fee plus the extra fee; otherwise it drops the fee term. Another branch labels the fee with the postexp string and sets the delivery id. If the fee is larger than the goods plus the extra fee, it takes the zero path, and otherwise it subtracts the fee. The last branch makes the pickup view visible, fills it from orderView.deliverySelectData, and sets the total to goods minus the coupon amount plus the extra fee. Every money read goes through a .value field on price, fee and threshold.

That field is the problem. The view's setup code already computes the starting total from order.item.price.amount, and the delivery dialog I am adding builds its labels from option.fee.amount and option.threshold.amount. So the money objects expose their string as amount. The listener's .value reads probably no longer match that type at all. The fix is to read .amount everywhere the listener touches price, fee or threshold. All the arithmetic and branch conditions stay exactly as they are. I could instead add a .value alias on the money type, but then there would be two names for one string, and the rest of the order code has already settled on amount.

The listener only works if the view gives it what it reaches for. WeShopOrderSubmitView needs the deliveryText, deliverySelectView and giftPacketText fields and their getters, plus a deliveryId that starts at -1. It also needs a public deliverySelectData filled from the order's pickupPoints. OrderSubmitResult needs to parse PickupPoints and GiftPacketMax and hold giftPacketCount. The view needs a dialog that lists the options, using the free-from label for type 1, the express label for type 3 and postselect otherwise, with SpecSelectListener attached to the list. A second dialog needs a MyRange for gift packets. RangeDialogClickListener currently writes giftPacketCount through getSubmitInfo. It should write it into the order info through getOrderInfo, since that object now holds the field.

Edge cases are mostly about parsing. Price, threshold and fee are parsed with Double.parseDouble, which throws NumberFormatException on non-numeric text. The amounts must stay numeric strings, and switching from value to amount has to point at the same kind of data. In the type 1 branch the comparison is a strict greater-than, so goods exactly at the threshold take the branch without the fee. In the type 3 branch the comparison is also strict, so a fee equal to goods plus extra goes through the subtraction, which happens to give zero anyway. The coupon is only subtracted in the pickup branch. That is how the totals are written today, and this change does not touch it.

For the gift packet range, the count should come from MyRange and be bounded by giftPacketMax. After confirming, the dialog closes and the row text is formatted with wyp_order_submit_gift_packet.

A test should open the order screen, tap the delivery row and click the first option. It should check the label reads "8.00 delivery, free from the threshold" and the total reads "¥ 104.00". Choosing the third option should give "¥ 99.00", make the pickup view visible and list "Pick up at a store", "Harbour store" and "Old-Town kiosk". A second test should tap the range's increment control four times, confirm, and expect "Gift packets: 3" with the dialog closed. That pins the upper bound.